The weather screen code is hard to follow because its names describe the wrong things. The flags that control the screen's dialogs are named for an "about" dialog, a generic modal and a settings sheet. What they actually show are the location dialog, the indoor sheet opened from the indoor card, and the calibration dialog. The sheet composable itself is named as if it held settings, although it shows indoor guidance with an Adjust button. Several locals in the screen body are also mislabelled. Please rename these so the names match what each piece does, without changing behaviour.

In the screen content lambda, four `cn2` state holders come in through the generic parameters. The one cast from `position` is called `aboutVisible`. It is handed to the outdoor card's content (`ha2`), and when true it composes a dialog fed by `viewModel.settings`, dismissed through `b6` kind 15. That is the location dialog, not an about screen. `modalVisible` is set from the indoor card's info action (`b6` kind 12) and shows the sheet built on `viewModel.r`. `settingsVisible` is what that sheet's confirm opens, and it composes a dialog seeded with the current `reading` value. That is the calibration. So the names hide the actual flow: indoor card, then indoor tips sheet, then Adjust, then calibration.

The same confusion runs into the composable. `SettingsSheet` takes an `lm3` that it calls `sheetState`, yet the caller passes `viewModel.r`, the indoor sensor info. The Adjust button's doc comment describes it as closing this sheet and opening the calibration. I'll rename the composable to `IndoorTipsSheet` and its first parameter to `sensor`. Its restart holder becomes `IndoorTipsSheetUpdate` with the same field rename, so the restart lambda still calls the renamed function with `changed or 1`. The comment about which slots are probed needs the new parameter name. The KDoc on `SheetContentWrapper`, `AdjustButton` and `ComposeHelper` should say "indoor tips sheet" too. The other Close button belongs to the indoor info sheet, and I'll describe it that way.

In the local variables I'll rename `aboutVisible` to `locationDialogVisible`, `modalVisible` to `indoorTipsVisible` and `settingsVisible` to `calibrationVisible`. `indoorVisible` already fits, so it stays. In the screen body of `WeatherScreenKt` I'll fix mismatches I notice along the way. `isMetric` holds `showsThermometer()`, `autoLocate` holds `isCelsius()`, `message` holds the location name, and `weatherResult` is a `FetchFailure`. They become `showThermometer`, `celsius`, `locationName` and `fetchFailure`. I considered going further and renaming `cn2`, `lm3` or `b6` themselves, since those names are unclear too. But they are shared well beyond this screen, and widening the rename would make the change much harder to review. Field names on `ScreenUiState` like `e`, `h`, `k` and `g` are also left alone for the same reason.

This must stay a pure rename. The group keys passed to `composer.V` and `composer.W`, the `b6` kind bytes (8, 9, 10, 12, 15), and the `3528` changed mask all stay exactly as they are. The same goes for the `dirty` computation with its 4/2 and 32/16 probes and the `1171`/`1170` skip check. Changing any of them would alter recomposition or which handler a kind dispatches to. The cached lambdas are still keyed through `composer.K()`/`f0`, so their identity across recompositions doesn't depend on the local names. Renaming the parameter of a static function doesn't affect positional callers.

What else needs checking is every call site of the old composable name. That includes the restart class and any previews or tests that still reference `SettingsSheet` or `SettingsSheetUpdate`. I'll search the project for both names, and for lingering "settings sheet" wording in comments, before finishing.

For verification, nothing observable should change, so any test should pin down the flow the new names describe. Tapping the indoor card's info action shows the indoor tips sheet. Its Close button hides it. Its Adjust button hides it and shows the calibration dialog with the current reading. The outdoor card's action opens the location dialog, and its dismiss closes it. If UI tests already cover these, they should pass unchanged. If not, a compose test on those transitions is the most useful guard against a slip in the kind bytes while editing nearby lines.